The table-definition model works, but its naming is so tangled that it is hard to trust or maintain. The data read from a table's `xBins` and `yBins` lines goes into fields and setters whose names do not match what they hold, and each getter reads a field named for a different axis. The result happens to be right only because these swaps cancel out. The ECU config still calls these objects "gauge groups", and one curve setter names its parameters in reverse. I want names that say what each value is, with parsing and lookups behaving exactly as they do today.

Today `setXYNames` takes the two tokens of the `xBins` line, the bins constant and the channel, and stores them in `xAxisName` and `yAxisName`. `setBinsNames` takes the `yBins` constant and channel and stores them in `xBinsName` and `yBinsName`. The getters then cross the names back. `getXBinsVariable` looks up `xAxisName`, `getYBinsVariable` looks up `xBinsName`, `getXAxis` looks up `yAxisName` and `getYAxis` looks up `yBinsName`. If I follow each path, every getter ends up with the right token, so nothing is broken at runtime. But anyone who "fixes" one getter on its own would break it. The cached fields `xAxisVariable` and `yAxisVariable` are misnamed as well, since they hold bins tables, not axes.

I'll make each line of the definition map to one setter: `setXBins(constant, channel)` and `setYBins(constant, channel)`. Each setter fills `xBinsName`/`xAxisName` or `yBinsName`/`yAxisName`, and each getter reads its own pair. I'm not rewiring the getters around the old setters, because that would keep the confusing names. The caching stays as it is: a value is stored only once it is found, so a null lookup is retried on the next call. The z-bins handling does not change.

Outside this class, the parser's `table` handler has to call the new setters. In the ECU config, the gauge-group list and its add, count, last and find methods become table-definition names. The find-by-description method is renamed to say what it matches on, and its doc comment is updated. `Curve.setAxisNames` gets its parameters named x then y, and it still assigns the first argument to `xAxisName`. Any other callers of the old config methods probably need a look. The existing parser test should use the renamed lookup and still expect `veTableTbl` to validate with no errors. Ideally it would also check that the x and y bins variables and channels resolve to the tokens on their own lines.